When the stored in-progress bank binding link ID or expiration time has the wrong type, the code says it overwrites the value with -1, yet the caller receives 0. The sentinel returned should be -1, matching what gets stored, so 0 cannot be mistaken for a real value.

Inside the act block that restores the in-progress bank binding state, I read the link ID and the expiration time from the raw SharedPreferences. I go to the raw object because getInt throws ClassCastException when the key holds some other type. The comment says a value stored with another type is overwritten with -1. In the expiration-time recovery path the editor does write -1L, but the block itself yields 0L. The link ID starts at 0 before the try. So the value stored and the value handed back disagree, and a downstream check for -1 would never fire on the first read, only on later reads.

I'm fixing it by setting both fallbacks to -1, so the returned value matches what gets persisted. I still need to check that the link-ID catch also writes -1 and that callers treat -1, not 0, as "no binding". A test should store a string under each key and assert that both the returned value and the rewritten preference are -1.